Bitmap font asset info can only be built from a FontFile, but the app is moving to describing fonts as configs: a name plus the path to a .ttf under the assets. AssetInfoFactory.bitmapFontInfo should accept such a font config so that callers holding a config can build font asset info directly.

Today bitmapFontInfo in AssetInfoFactory takes a FontFile and a size. It derives the .fnt path from the font's .ttf path. The path must contain ".ttf", and everything before its last occurrence is kept. At size 24, "fonts/kai.ttf" becomes "app:fonts/kai_24.fnt"; at size 32 it becomes "app:fonts/kai.fnt". FontConfig in com.obmebex.gdx.text now carries the name and path, and FontInfo extends it for the fonts the app ships. So the parameter should be that type. I won't keep a FontFile overload beside it, because that would leave two font descriptions to keep in sync.

The body only needs the font's path, so the derivation logic should carry over unchanged. I still need to check that it calls getPath() or whatever accessor FontFile exposed. I also need to update the import and every caller that passes a FontFile today. A test should check the two documented mappings, size 24 and size 32 for "fonts/kai.ttf". It should also cover a path with more than one ".ttf", to confirm that only text before the last occurrence is kept.